The invitation screen tests only check a freshly opened screen. When the screen is rebuilt, as on rotation, nobody checks that the received list still shows each answer, such as a refused invite staying "已拒绝". We need coverage so a rebuilt screen cannot lose state unnoticed.

Right now the test opens MyInviteMessageActivity and reads the received list from the first fragment. It checks that 赵敏 shows "已同意", that 孙磊 shows "已拒绝", and that 孙磊's add button is GONE. Then it moves on to the sent tab. Nothing exercises a configuration change. If the activity or its fragments rebuild their lists badly after recreation, no test would notice. Sibling tests for the question centre and the add-friend hub are getting the same rotation check, so this belongs in the same sweep.

I'll call recreate() on the activity, wait briefly with AppStart.idle, and then assert 孙磊 still reads "已拒绝". After recreation the old reference is stale, so I'll fetch the new activity from BaseApplication's currentActivity() and re-find the received ListView through fragments.get(0). That lookup needs the BaseApplication import. The rest of the test, tapping the send tab and reading fragments.get(1), then runs against the recreated instance. Those steps probably still hold there, but they need a look.